The password-reset screen still sends its request through the old catch-all ZhongyuApi. User-account calls are being moved to a dedicated user-facing API class. This screen should reset the login password through that class, matching the login, register and forget-password screens, so account requests live in one place.

Right now ReSetPwdActivity validates its input, shows a progress dialog, and calls ZhongyuApi.forgetPwd with the new password, phone and SMS code. It stores the call under the key "forgetPwd" and shows response.msg, treating code 100 as success. The account-related endpoints are moving into UserApi across the app, and in that class this endpoint is named forgetLoginPwd. Once ZhongyuApi drops its user methods, this screen would no longer compile. I'm switching the import and the call while keeping the same arguments, the same order (newPwd, phone, smsCode), the same map key and the same callback body, so behaviour stays unchanged.

I could keep a forwarding method on ZhongyuApi, but every other caller is being moved directly, so a shim would only linger. I still need to check that forgetLoginPwd takes the parameters in that order and returns the same response shape, so that response.code and response.msg still behave. A test should confirm that a 100 response still takes the success path and that the toast still shows the server message.